The length/price list can crash or show a bad "Save %" label when an item's menu price is zero. Divider lines also disappear on the wrong rows after scrolling or data changes. Zero-price items should show a sensible saving, and only the last row should hide its divider.

In onBindViewHolder the save label is computed as 100 minus priceDY*100 divided by menuPriceDY. When menuPriceDY is zero that divides by zero, which probably throws if these are integer values or yields a meaningless label otherwise. I guard it so a zero menu price reports a saving of 0. The divider logic compares position to a field named size. That field may be stale when the backing list changes, so I compare against getItemCount() instead.

The divider branch only ever sets GONE. Since RecyclerView recycles holders, a view that was once the last row keeps its hidden divider when it is rebound to another position. I add an else that sets VISIBLE so every bind resets the divider. A test should bind a zero menu price without an exception and with "Save 0%". It should also check that after rebinding, only position getItemCount()-1 has its divider hidden.